When I confirm deleting a check-in record, the screen always goes back to the list, even if the server refused or failed the delete. The app should show me the server's reply as a warning and stay on the record unless the delete really succeeded.

Right now MsgOKListener in Page4_A_View calls webDB.CheckInDelete(id), ignores whatever it returns, and always builds an Intent back to Page4_A. A failed delete therefore looks exactly like a successful one, and the user lands on a list that still holds the record with no hint why. CheckInDelete already returns a String. The fix is to capture that reply and only continue to the list when it equals "ok". For any other reply, I call pm.ShowWarn(c, res) and return, so the view stays open and the user can retry or cancel.

Other screens are moving their web calls into AsyncTask. I keep this one synchronous and only add the result check, which keeps the change small. A null reply would throw on res.equals, so I probably need to check what CheckInDelete returns when the network fails. A test should cover both paths: a reply of "ok" navigates to the list, and any other reply shows that reply as a warning without navigating.